In SettingsQualityView, the restart-scope handling after endRestartGroup uses an unclear type name, c2_2, and writes to a bare field `d`. This hides what the code does. It should use the readable Compose runtime type and a named operation, matching the other screens being tidied the same way.

Right now the composable in SettingsQualityView starts restart group 64639209 and renders through SessionController.render. It then takes the result of endRestartGroup as an x0.c2_2 and, when that result is non-null, assigns a SubscriptionChange(changed, 9, this) to its field `d`. The behaviour is fine. The problem is readability: c2_2 and `.d` say nothing about restarting the scope. DownloadListScreen, LiveStreamKt and LiveStationScreens are getting the same treatment, with ScopeUpdateScope and updateScope(...). I follow that pattern rather than only renaming the field here, so the screens stay consistent.

So I import androidx.compose.runtime.ScopeUpdateScope in place of x0.c2_2, type the local as that, and call updateScope with the same SubscriptionChange. The null check stays, because the scope can be absent. Before this is done, I need to confirm that updateScope does exactly what the old field write did. A test should pin down that recomposition re-invokes this view with the same `changed` flags.